The payment-result event is named `PayInfoHolder`, which hides its purpose. Some screens also still import an event by that purpose-style name from an older `eventbus` package. Every poster and subscriber of pay results should use one clearly named event type from `com.hs.calendar.event2`, so that subscribers keep receiving results from `PayManager`.

In `LuckyDayInquiryActivity`, `onPayResultEvent` subscribes on the main thread to `PayInfoHolder`. It reads `getExtra()` to decide whether the result belongs to page 6. `PayManager` posts `PayInfoHolder(type, resultCode, orderNo, extra)`. The name says nothing about payment results. Meanwhile another screen imports a `PayResultEvent` from `com.hs.calendar.eventbus`.

EventBus dispatches on the parameter type, matching the posted class or one of its supertypes. If the poster and any subscriber disagree on the class, that subscriber silently stops getting results. So the rename has to reach the `PayManager` post and every `@Subscribe` method together: here, `DreamMainActivity`, `WebViewActivity`, `QuestionDetailActivity`, `MemberCenterActivity`, and the screen importing from `eventbus`. A plain search for the old name is needed because other files probably reference it too. I keep the getters and fields as they are, so `getExtra()` and `code` still work.

A test should post a result through `PayManager` and check that this activity's handler fires with the same extra.